The round detail screen is still built on the old round model: hole info entries with strokes, a wrapper object for players, a scored-holes helper and the old detail view helpers. The round now carries hole scores with shots, a plain list of other player names and recorded holes, and its sections are rendered by the scorecard views. The screen should show the same header, stats, scorecard, stroke chart, player picker, distance summary and notes as before, driven entirely by the current model, so the screen and the model stop disagreeing.

Today the composable body of ComposeScreenLambda renders the round detail by calling RoundDetailViews for the header, stats, scorecard, distance summary and notes. It reads round.holes and casts each entry to HoleInfo to look at strokes, reads round.players and then its entries list to count players, and walks round.scoredHoles() summing HoleInfo.totalDistance(). All of these belong to the old model. The round now exposes holeScores of HoleScore with shots, otherPlayerNames as a List, and recordedHoles(), so the screen has to follow it.

I want the closest one-to-one move rather than any reshaping of the screen. The header, stats and scorecard calls go to ScorecardViews.showRoundHeader, showStats and showScorecard with the same arguments. The stroke-chart check keeps stopping at the first hole whose list is non-empty, now reading HoleScore.shots. Distance keeps its summing loop over recordedHoles(), and it relies on HoleScore.totalDistance(), which I add to HoleScore: it sums getFrom().distanceTo(getTo()) across the hole's shots, in metres. The summary still appears only for a positive sum and goes to ScorecardViews.showDistances, and notes go to showNotes with the same argument order. I keep the replaceable group keys unchanged, since the branch structure stays the same.

Players are the awkward bit. There is no wrapper any more, so the list itself stands in for the entries, and the null check on the list still leads to a count of zero. I leave the two-or-more threshold for the picker as it is. Whether a list of other player names counts the same people as the old entries did, and so whether that threshold still means the same thing, probably needs a look against how otherPlayerNames is filled. A hole with no shots adds nothing to the distance, and a round whose holes have no shots shows no chart.

Other callers of RoundDetailViews, HoleInfo, RoundPlayers and scoredHoles() need checking, because they likely migrate in step. Tests should cover four cases: a round with one hole having shots shows the chart and one with none does not; shot distances summing to a positive value show the summary while all-zero holes do not; a null or short player list hides the picker; and non-empty notes are shown.